Several mob classes build their retaliation goal with explicit empty class arrays and hand-wrapped arrays, written differently from one entity to the next. These calls should read the same everywhere, in the plain varargs form, so the AI setup is easier to read and keep consistent.

Right now the kangaroo registers its retaliation target goal at priority 2 on the target selector by constructing HurtByTargetGoal with `this, new Class[0]` and then calling func_220794_a with `new Class[] { this.getClass() }`. Both parameters are varargs, so the explicit arrays add nothing. Passing nothing to the constructor gives the same empty array, and passing this.getClass() directly gives the same single-element array. The behaviour should not change. The goal still reacts to whoever hurt the kangaroo, and the chained call still receives its own class.

The same pattern appears in the bear, T-Rex, raptors, alligator and several others, with small variations. I am rewriting all of them to the single form HurtByTargetGoal(this).func_220794_a(this.getClass()), or just HurtByTargetGoal(this) where nothing is chained. One alternative would be a shared helper method, but it would hide a one-line call for no gain. A compile check and a quick in-game hit test on each mob should confirm that retaliation still triggers as before.